Three callers need to turn a spot on the map into a screen position relative to the viewport. They give a plane, world x and z, and how far above the ground to raise the point. No routine does this yet. When the point lies off the loaded map or behind the camera, callers must get an unmistakable "not visible" result rather than a misleading position, so they can skip drawing.

The callers pass a plane, world x and z, two vertical offsets, a boolean, and a trailing byte. The result goes into client.projectedPoint rather than being returned, so I write the two floats there. x and z shift down by 9 to give tile indices. If either world coordinate is negative, or the tile is past getSizeX or getSizeY minus one, I set both floats to -1 and stop. Otherwise I read the ground with Projection.heightAt and subtract both offsets, since y grows downward. Then Cipher.sharedSource.projectPoint fills a three-float array. I expect the fourth argument to raise the point the way height does, because one caller passes an entity size times 256, but that is a guess. Every caller passes the flag as false, so I ignore it.

For the behind-camera test I reuse the check in RenderContext.addRenderCache, which requires depth greater than 1. I write it as a negated comparison so that a NaN depth also gives -1. A test should cover three cases: negative x, a tile one past the map edge, and a point behind the camera. Each should leave both values at -1.